The outlet detail binding still calls the old image-binding helper to load the outlet picture with the default outlet drawable as fallback. The image helper class has been renamed with clearer method names, so this binding needs to follow it or it won't compile.

When the outlet fields change, the binding for the outlet detail view sets the distance, delivery charge, rating and open-time texts. It also loads the outlet image from outletImageUrl, passing the default_outlet drawable as the fallback. It does this through ImageBindingAdapter.loadImage. The image helper in databinding_eventhandler is now ImageLoader, and its overloaded loadImage is split into clearly named methods. The three-argument URL-plus-fallback form becomes setImageWithFallback, and the sized form becomes setImageResized. Sibling bindings for the cart summary, the outlet item and the food item are moving the same way.

Here I only swap the import and call setImageWithFallback with the same view, URL and fallback drawable. Nothing else in this binding changes, including the dirty-flag guard around the call. It is worth checking that setImageWithFallback keeps the old fallback behaviour, probably when the URL is null or empty. A quick check that the outlet screen still shows default_outlet for a missing image would confirm this.